The Chinese conversion code in ChineseConverter, along with a few listener classes, is hard to read. Some locals have meaningless names like "tec" and "f". Single characters get turned into strings through "" + char concatenation before being appended. This makes the longest-match conversion logic harder to follow and review than it should be. I want the code cleaned up so names say what they hold and appends are direct. Conversion output must stay exactly the same.

The conversion loop builds up strBuffer one character at a time. It keeps extending the buffer while it is still a known prefix. Once it is not, the loop either emits the table value or flushes everything except the last character. The flushed part is held in a variable called tec, which tells a reader nothing. Renaming it to head matches the comment above it, which already describes emitting everything before the last char. In the prefix-counting loop, f holds the running count for a prefix, so count is the honest name. The appends of "" + str.charAt(i) and "" + strBuffer.charAt(0) allocate a throwaway String. StringBuilder.append(char) does the same job directly and gives identical content.

I am deliberately not touching the algorithm, the prefixes/table lookups, or the new Integer boxing. Those would be behavioral or style changes beyond renaming, and this pass should be zero-risk. The same cleanup applies to the error-report and text-size listeners: rename parameters and fields to what they mean, and turn StringBuilder chains into plain concatenation. Existing conversion tests, or a quick check that a mixed sample string converts identically before and after, should pin down that output is unchanged. That check matters especially for strings that end mid-prefix, which exercise flushBuffer.